The user-agent interceptor factory depends on classes with unclear short names for its provider interface and null checks, which makes it hard to read and tie to real APIs. It should use the standard Kotlin and Dagger runtime classes directly, keeping its current behaviour.

Right now ProvideUserAgentInterceptorFactory implements l3.a.b. Its get() pulls a String from userAgentProvider and passes it to p.d with the name "userAgent". It then builds a UserAgentInterceptor and hands it to d.l.a.a.a.i.b.c with the "Cannot return null from a non-@Nullable @Provides method" message. These names say nothing about their meaning. From how they are called, they are probably the Dagger factory interface, a Kotlin parameter null check and Dagger's non-null precondition.

I will point the class at dagger.internal.Factory, Intrinsics.checkParameterIsNotNull and Preconditions.checkNotNull, and leave the order of calls and the messages as they are. I am not adding a wrapper or alias, because the real library names are the clearer choice. The sibling factories need the same swap so the package stays consistent. The two UserAgent factories that take AppModule2 also move to CacheModule. Any remaining users of the old names still need a search. A test should check that get() returns an interceptor built from the provider's string, and that a null string fails naming "userAgent".